The main menu has no Facebook button, so players cannot log in to Facebook from it. If a login result comes back anyway, the handler looks up a button that was never created and crashes. Add the button under the Options button, so login and the friend list can be reached from the menu.

Right now the menu setup calls initButtonOptions with buttonOffset and throws away what it returns. Nothing registers a Facebook touchable. onFacebookLogin sets the FbController state, then fetches mTouchables.get(TOUCH_MENU_BUTTON_FACEBOOK) and casts it to FbButton. Without the button that lookup gives null, and updateAppearance throws. An initButtonFacebook method probably exists already but is never called. I will take the offset that initButtonOptions returns and pass it on to initButtonFacebook, so the new button stacks after Options instead of overlapping it. That requires initButtonOptions to return the next offset, which I still need to confirm. Once the button is always built, the comment about a null lookup becomes stale and gets trimmed. The cast assumption itself still holds.

A test should tap the button at TOUCH_MENU_BUTTON_FACEBOOK. With sign-in refused, it should see the connection-error toast and the state still at STATE_USER_OFF. The menu should stay running and usable. With a test session, FbController should become active with its data ready, and the friend list should show on the way to the pasture.